Browser-initiated FTP uploads through the file upload endpoint have to carry the FTP connection setting in the ftpSecurity request parameter, and that value travels readable in the URL. We want the page to be able to send that value encrypted with a shared key that the server holds in configuration as MX_FTP_SECURITY_KEY, with the server still able to complete the upload from it. A value encrypted under a different key must not lead to a successful upload. This keeps the connection details out of plain URLs.

As far as I understand it, the ftp upload mode reads the ftpSecurity parameter and uses it as the FTP connection setting, probably in the same form as the MX_FTP_SECURITY configuration entry. Nothing on the server knows about a key today, so an encrypted value would just be read as a garbled setting. The server side needs a step that notices MX_FTP_SECURITY_KEY in the configuration and turns the parameter back into plain text before it opens the FTP connection. That code is outside this test file and still needs a look.

The test should show that the decrypted parameter is enough by itself. So I remove MX_FTP_SECURITY from MxServer.config for the duration of the test. If the server quietly fell back to the configured value, the test would not catch it. I build the parameter the way a client would: AES/ECB/PKCS5Padding with a 16-character key, then Base64, then URL encoding, because Base64 can produce '+', '/' and '='. The target is /secure/, so the test has its own file paths.

I want three assertions. With the right key, uploadText returns "-1", which the existing tests seem to treat as the success reply, and /secure/s.txt exists in the fake FTP file system. With a different 16-character key, the upload of t.txt must not return "-1". I check only that it is not "-1", because the exact failure reply is not something I want to tie the test to. A finally block puts MX_FTP_SECURITY back and removes the key, so the shared configuration does not leak into other tests.